After a successful recall, the dialog saves the go_back_once flag as the text "true" instead of a real boolean. Code that reads this flag as a boolean probably does not see it as set. The flag should be stored as an actual boolean true so it is read back reliably.

Right now onGobackEvent handles a GoBackEvent on the main thread. On error it shows the message and keeps the dialog open. On success it shows the server message, calls SharedPreferenceUtils.put("go_back_once", "true") and finishes. The value is a String. The put helper probably picks the storage type from the argument, so the flag lands as a string entry. A reader that asks for a boolean either gets its default or fails on the type mismatch. I want to pass the boolean literal true so the stored type matches how the flag is meant to be used, and I'll fix the method comment to match.

The readers of go_back_once still need a check. Any that compare against the string "true" have to switch to a boolean read. Devices that already hold the old string value may also need handling, since a boolean read of that entry could throw. A test should cover both paths: on success go_back_once is stored as boolean true and the dialog finishes, and on error nothing is stored and the dialog stays open.